The generated binding classes, such as TextPairBinding5 and its siblings, take a Marker5 as their binding component instead of androidx.databinding's DataBindingComponent. Callers can't hand them the standard component type. Their constructors should accept DataBindingComponent so they fit the normal data binding contract.

Right now TextPairBinding5's public constructor takes a Marker5 and a View. It passes both to mapBindings with three slots and no includes or id map, then chains to a private constructor that also takes a Marker5. The component ends up in the super call to SummaryBindingBase, and the root LinearLayout and two TextViews come out of the slot array. Marker5 is an unclear, project-local type standing in the component's place. Code that works with the standard DataBindingComponent has to go through it.

I change both constructor signatures to DataBindingComponent and add the androidx import. The slot handling stays the same. The same swap applies to the sibling bindings: ViewTagHolder, ToolbarTitleBinding3, PriceTextBinding2, CoinDetailBinding, and the others. Because they all forward the component to mapBindings and to their base constructors, those bases and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. A test should build each binding from a DataBindingComponent (or null) and check that the slot views are wired correctly.